The tire action handler has fallen out of step with the code it depends on. The analytics helper, the URL scheme utility, the tire price model and the register activity's view model have all been reshaped, so this handler no longer lines up with them. I want it brought back in line without changing what it reports. The home view event, the register-complete tracking and deep-link redirect, and the product-click event in the full tire list should keep the same event names, property keys and values. Otherwise the builds break, or product analytics quietly lose data.

The handler does three things. On the home view it builds a props map with "mycar" and sends a SendLog intent. On register confirm it derives a "법인/리스" or "개인" type from the activity's view model, tracks completion, finishes the activity and then hands a deep link built from activity.urlScheme and carId to CustomUrlSchemeHandler. On a product click it builds brand, filter, sequence, instant_purchase, rental purchase and stock properties and sends them through AnalyticsNew. The neighbouring handlers and fragments are moving to AnalyticsNew.logEventWithActivity, with key and map in place of action and properties. That tells me the old logEvent entry point is going away. Here I only have a Context from the view holder's root view and no activity, so the context-taking variant, logEventWithContext, fits this call.

The price model probably changed shape as well. The hasAllPriceInfo, hasFrontPriceInfo and hasRearPriceInfo helpers look gone, so I test allPriceInfo, frontPriceInfo and rearPriceInfo against null directly. I keep the order of the when branches, because the comment depends on it: a whole price wins over front and rear, and both sides win over one side. rentalPriceInfo now appears to be nullable. I compare isShowDiscountString to true, so a missing rental info falls to "Y", the same branch a false flag takes. That is the edge case I most want covered. The deep link now goes through UrlScheme.replaceUserCarId instead of build, which suggests the scheme already holds a user car id placeholder that gets substituted. I should check that the substitution matches what build used to produce for the schemes this screen receives.

I switch both props maps to linkedMapOf. mutableMapOf already returns an ordered map, so the output should not change. Probably the new logging signature wants the concrete type, or the insertion order is meant to be explicit. The "corporate" check now reads activity.viewModel.subModelId. That name is unclear for a registration type, so before I rely on it I need to confirm that this property really carries "corporate" for corporate or lease cars. Otherwise every car would be tracked as "개인".

Tests should cover the click event's stock value for each price combination: all, front and rear, front only, rear only, none. They should check that instant_purchase is "Y" when rental info is null and "N" only when the discount flag is true, that the event name stays "click_tire_product_in_all_list" with sequence equal to position plus 1, and that the redirect URI contains the new carId.